On the diagnosis compare screen, the compare button's enabled state does not reflect what is actually selected. Checking "select all" enables it even when fewer than two analyses exist or the selection list is empty. Unchecking an item inside the per-item dialog doesn't update the count. After the list reloads or items are deleted, stale selection lets compare run on nothing. Compare should be enabled only when at least two analyses are really selected.

Today the select-all branch calls adapter.setCheckList with allCheckBox.isChecked() and then enables btn_compare purely from the checkbox state. But selectedList, which the compare action presumably reads, is only filled through onCompareCount, the per-item toggle callback, so select-all can leave compare enabled with an empty or outdated selectedList. There are other gaps too. In the dialog path where analysisList.get(lastPosition).setListCheck(false) runs and the adapter is notified, onCompareCount is never called, so the selection count drifts. And when the list is reloaded (countTextView is updated, then setDataSetList) or rebuilt after a database delete, the select-all checkbox and button keep their old state even though the new items are unchecked.

I'll make select-all build selectedList directly. It starts as a fresh list, gets every entry of analysisList when the box is checked (guarding against a null list), and the button is enabled only when the size is at least two. After unchecking in the dialog I'll call listener.onCompareCount(lastPosition) so the count is kept. In both reload paths I'll clear allCheckBox and disable btn_compare. Tests should check that select-all with zero or one analysis leaves compare disabled, that two or more enable it, that unchecking select-all clears selectedList, and that a reload or deletion resets both controls.